When the added column of a TableModelConcat is editable, setting a value in it updates the stored value but no change event fires. Views and listeners keep showing the old value. Every row of the affected sub-model should refresh, because they all display that one value.

Today, setValueAt walks the sub-models until it finds the one that holds rowIndex. If columnIndex equals addedColumnIndex and addedColumnIsEditable is true, it stores the cast value with values.set(iModel, tValue) and returns. Nothing fires. Other columns are forwarded to the sub-model, with the column index reduced by one for columns after the added one, and their events come back through tableChanged, probably only if that sub-model fires one. The added column's value lives in this class, so no sub-model will ever report the change. This class has to fire the event itself.

One value covers the whole sub-model, so reporting only rowIndex would leave its other rows stale. I fire a single TableModelEvent covering idx through idx + tmRowCount - 1 in addedColumnIndex. This is narrower than a whole-table refresh and matches what actually changed. When the column is not editable, the value is still dropped with no event. I only wrap the set in braces and add the fire, then reword the comments to match. A test should register a listener, set a value in the added column, and check one event with the correct first row, last row and column. It should also check that no event fires when the column is not editable.